Fragments build their request URL from a string resource read through the hosting activity's resources, so each fragment depends on an attached activity to learn the server address. The base URL should come from the app's single shared source, so every screen talks to the same endpoint.

Right now getRequestUrl in BaseFragment returns getActivity().getResources().getString(R.string.clientService). That ties the URL to the activity being attached and to a string resource. Meanwhile there is ApiClient in the utils package with getBaseUrl, which is probably what other callers use. I am adding several new fragments on top of BaseFragment: CategoryFragment, CircleStoryFragment, ProjectOverviewFragment and the abstract PagedListFragment. All of them reach the server through callRequest, so they would inherit the resource-based lookup unless I change it. I would rather fix the one base method than override it in every subclass.

So getRequestUrl will return ApiClient.getBaseUrl() and import ApiClient. I still need to check that getBaseUrl resolves to the same value clientService held, and whether anything still reads that resource directly. A test should pin down that getRequestUrl equals ApiClient.getBaseUrl().